TaskFlags.writeTo still takes a DataWriter and calls writeShort and writeInt, while the surrounding writers such as DurationBinaryWriter now take a BinaryWriter. The serialization code should share one writer type, so TaskFlags can be written into the same stream as the rest of the record.

Today writeTo takes a DataWriter. It writes the kind as a short, then the format and the flags as ints, in that order. Other serialization helpers are moving to BinaryWriter, such as DurationBinaryWriter, which already calls writeInt32. Callers that hold a BinaryWriter therefore cannot hand it to TaskFlags. I could wrap or adapt between the two writer types. Changing the parameter type is cleaner, though, and matches how the neighbouring writers are being handled.

The layout has to stay byte-for-byte the same: a 16-bit kind, a 32-bit format, then 32-bit flags. So I map writeShort to writeInt16 and writeInt to writeInt32. I still need to check that BinaryWriter uses the same byte order as DataWriter. Whatever calls TaskFlags.writeTo must now pass a BinaryWriter, and those call sites need a look. A test should write known kind, format and flag values and compare the exact 10 bytes against the old output.